Once playback state changes, the home-screen widgets need a reliable way to refresh. Today the player code relies on a separate widget updater. Code outside the widget providers should be able to ask all placed widgets of a given provider to redraw, so the widgets keep reflecting the current state.

RadioWidgetProvider is the abstract base for our AppWidgetProviders. It already offers static helpers such as createCommandIntent, but it has nothing that lets other code trigger a redraw. TaskMediaPlayer is moving off app.widget.WidgetUpdater and onto RadioWidgetProvider, and the service now imports WidgetControl and WidgetSmall. So I want one static entry point that takes a Context and the provider class. It looks up the ids from AppWidgetManager for that ComponentName and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, targeted explicitly at that component.

I prefer routing the refresh through the provider's own onUpdate over building RemoteViews at each call site, because the drawing logic then stays in one place per subclass. If getAppWidgetIds returns null or an empty array, I return early so no broadcast goes out when no widget is placed. Callers still need checking so each provider gets its own call. A test should confirm there is no broadcast when there are no ids, and that the intent carries the component and the full id array otherwise.